The email-entry controller, like the other auth controllers, talks to its view model through opaque names. The view model type is q_2, events go through l(), effects through h(), failures through i(), and state through k(). The flows are collected with or0.a_2.a and or0.a_2.b. Nobody reading the screen can tell what each call does without digging into the other code.

The controller should use the readable view-model API the sibling controllers are moving to. Behaviour must not change: the same events, the same effect and failure handling, the same initial progress state.

Today EmailEnterController takes a q_2 and dispatches every user intent through viewModel.l(...). Those intents are ProcessCompletedEvent on a successful verification result, EmailEnteredEvent, EmailEnterRouteEvent, and BackEvent from the expire dialog. It wires its effect handler to viewModel.h() and its EmailEnterFailureHandler to viewModel.i() via or0.a_2.a. The view state comes from or0.a_2.b(viewModel.k(), Content(isProgress = true), initState), so a progress Content shows until the first state arrives. Nothing is broken. The problem is that the names hide intent, and other controllers are being moved to the readable API at the same time, so this one would stay the odd one out.

The mapping is mechanical. q_2 becomes RuntimeViewModel. l becomes handleAction, h becomes effects, i becomes exceptions, and k becomes states. or0.a_2.a becomes CollectEffect and or0.a_2.b becomes collectMappedState, imported from the effects package. I keep the argument order and the initial value exactly as they are so the first frame and the mapping via initState don't shift. I also leave every remember key unchanged. The handlers and callbacks are keyed on viewModel, route, navigationActions, effects, context and loadingState, and changing those would change when lambdas get rebuilt. I'm not touching the non-OK verification branch either: it still calls navigationActions.back() only when the route is not already added to the back stack.

Sibling controllers type the view model with its state, event and effect parameters, as in EsiaController and OauthNotFoundController. LoginEnterController, like this one, keeps the bare RuntimeViewModel, so I follow that for now. Adding type arguments here would probably be worth a later look once the email state and event types are settled.

Other files must move in the same step so nothing still imports nr0.q_2 or or0.a_2. That includes the login, OAuth not-found and Esia controllers and the phone-enter helpers. A test should check a few things. A successful ActivityResult sends ProcessCompletedEvent with the route's processId. Submitting an email sends EmailEnteredEvent with the typed value. Effects and exceptions reach their handlers. The screen renders the progress Content before any state is emitted.